On the OTP screen, the app asks the SMS retriever to start listening for the code's SMS with user consent, but nothing ever happens after that. When the SMS arrives, the user never sees the consent prompt, so the code is never read and they must type it by hand. The user-consent flow should work end to end. When a matching SMS arrives while the OTP screen is up, the system consent screen should appear. If the user agrees, the message should be handed back to the screen like any other consent result.

In onCreate, OtpFragment calls SmsRetriever.getClient(...).startSmsUserConsent(null), which arms the retriever for one incoming message from any sender. The fragment already has a REQ_USER_CONSENT request code and probably handles the result in onActivityResult. The missing piece is the link in between. The retriever announces the SMS with an SMS_RETRIEVED_ACTION broadcast carrying a Status and a consent Intent. Nobody receives that broadcast, so the consent activity is never started and onActivityResult never fires.

I'll give the fragment a BroadcastReceiver field. When the EXTRA_STATUS status code is CommonStatusCodes.SUCCESS, it starts the EXTRA_CONSENT_INTENT with startActivityForResult and REQ_USER_CONSENT. That reuses the existing result path instead of parsing the SMS a second time. Any other status, such as a timeout, or a missing intent is simply ignored, and the user can still type the code. I register it right after starting the consent in onCreate through ContextCompat.registerReceiver. I require SmsRetriever.SEND_PERMISSION so only the Play services sender can deliver it. It has to be RECEIVER_EXPORTED because the broadcast comes from another app. I unregister in onDestroy to match the onCreate registration. Registering in the manifest would not fit, because the fragment must be alive to start an activity for its result. The sibling OtpFragment in the features package gets the same receiver, and its comment should now say the broadcast reaches the receiver.

The test should reach the OTP view and grant SEND_PERMISSION. It then sends an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a consent intent, and checks that an intent with the consent intent's action was started for a result. Feeding back RESULT_OK with an EXTRA_SMS_MESSAGE should then show that SMS text in the latest toast.